In MyChairFragment, the boolean field that guards the one-time setup in onCreateView is called iDontkonwhy, which says nothing about what it does. It should get a name that states its purpose, so anyone reading the fragment can see what it controls without tracing its uses. Behavior must not change.

In onCreateView, the field iDontkonwhy starts as true. While it is true, the fragment reads "oid" and related values from the arguments Bundle, builds a JSON string, and calls minePresenter.joinGroupRoom. After that it sets the field to false. initMyChairView runs every time, outside the guard. The view can be created again while the fragment instance stays alive, for example after coming back from the back stack. Because the field lives on the instance, the argument reading and the room join happen only on the first view creation. The flag therefore means "this is the first load", and isFirstLoad says exactly that.

The change is a rename only. The initial value stays true, the if check stays the same, and the reset to false stays at the end of the block. I will not restructure the logic, for example by moving it into onCreate, because that could change when joinGroupRoom fires. The field is private, so the only places to update are its declaration, the check and the reset. There is nothing new to test beyond confirming that the room join still happens once per fragment instance.